Calls to MyApplication.updateUser across the app, this fragment included, pass bare 0 or 1 as the display duration. A reader cannot tell from these integers what duration they mean, and the same intent is written two ways in different places. The calls should say their duration by name so the code is easier to read and review. What users see should not change.

In NewMetaDataFragment, each validation and save failure calls MyApplication.updateUser with a message and a literal 0. Those failures are an empty Meta Data name, no Input Type selected, a duplicate name, a failed save, and an empty Meta Type name. The second argument is probably handed on to a Toast as its duration. If so, 0 matches Toast.LENGTH_SHORT and 1 matches Toast.LENGTH_LONG. I should check updateUser itself to confirm that before relying on it.

The fix is to write the Toast constants at each call site and import android.widget.Toast here. Since the values are the same, behavior should not change. I could instead add named constants or an enum inside MyApplication. But the parameter already means a Toast duration, and the framework constants are what Android readers expect, so another layer gains little. The other fragments get the same treatment: FormsListFragment, LogonFragment, DeleteItemsRunnable, and FormCopiesFragment. Each of them swaps 0 for LENGTH_SHORT and 1 for LENGTH_LONG, and adds the Toast import where it is missing. I need to search for any remaining updateUser calls that still pass literals, so none are left behind. No logic changes here, so there is little for a test to check beyond compiling. One test could assert that LENGTH_SHORT equals 0 and LENGTH_LONG equals 1, which would pin the claim that behavior is unchanged.